When a request arrives without a "params" entry, the request path still serialises that missing value to JSON before checking whether there is anything to use. Requests with no parameters should skip that work entirely, while map and JSON-text parameters keep working.

In `request`, I read `params["params"]` into `value`. `value` is either a JSON string from a link's query or a map from Dart. I then compute `toJSONString`, using the string as-is or passing anything else to `JSON.toJSONString`. That happens before the `value != null` check. So when no parameters are supplied, the code still calls `JSON.toJSONString(null)`. It produces a string that nothing reads, because only the block inside the null check parses it and feeds `baseRequest.params`. Whatever the serialiser returns for null, that call is wasted and could depend on library behaviour.

The fix is to move the `toJSONString` computation inside the `if (value != null)` block, right before `JSON.parseObject`. Its only consumer lives there, so narrowing the scope changes nothing for non-null values. The string branch still skips re-serialisation, and maps are still serialised and then parsed back into a `HashMap`. Entries with null values keep passing null to `baseRequest.params`. A test should pin three cases. A missing "params" entry adds nothing to the request. A JSON-string value and a map value each produce the same key/value pairs.